The track-info lookups in the audio list activity start their background tasks by building explicit single-element arrays, for example new String[] { audioItem.getUri() }. This is needless noise. The calls should read plainly, with no change in behaviour.

In three places the activity starts a task with execute() and wraps a single argument in a hand-built array. TrackInfoTask and UrlTrackInfoTask get new String[] holding audioItem.getUri(). The asset-based task gets new AssetFileDescriptor[] holding aFd. If execute takes varargs, as it does for an AsyncTask, the compiler builds that same one-element array on its own. So passing the value directly is equivalent and reads better. The arrays suggest something special is happening when it isn't.

Before relying on that, I still need to check that each task's parameter type really is String or AssetFileDescriptor, and not a generic type that would raise an unchecked warning. It is probably the former. Nothing else needs to change. The try/catch around openFd and the way trackInfoTask is assigned stay the same. A test only needs to confirm that each task still receives exactly one parameter, the URI or the descriptor.